The card-password screens (personal info, address, profile) no longer build, because the CEA error model no longer exposes its error type as a property. We need these screens to compile again and keep flagging the card as blocked only when the error is TOO_MANY_TRIES.

In PersonalInfoCardPasswordViewModel, both onError handlers currently read error.ceaError?.errorType and compare it with CEAError.ErrorType.TOO_MANY_TRIES to set isCardBlockedByTooManyTries. The CEAError model apparently now offers the type through a getErrorType() accessor and not a property, so this read stops compiling. AddressCardPasswordViewModel and ProfileViewModel have the same comparison and need the same fix. ProfileViewModel also has to catch up with renamed AddressEntity and ChangeAddressEntity fields, and with a nullable address result.

I'm keeping the safe-call and the equality check exactly as they are, so a null ceaError still gives false and only TOO_MANY_TRIES gives true. I'm not adding a helper method on CEAError, because a one-line accessor swap stays the smallest edit. A test should check three cases: TOO_MANY_TRIES gives blocked true, any other type gives false, and a null ceaError gives false. It should check them for both error paths in this view model.